Buying a text ad is only half done today. The ad purchase screen works and payment goes through, but the purchase does not start from a demand post, and the paid ad never shows up anywhere a user would see it. A poster should reach the purchase flow from a demand post's detail page, and after paying, the ad text should appear on that category's demand posts. The ad area should stay hidden while there are no ads. This matters because advertisers are paying for placement that is currently invisible.

Right now the test for buying an ad starts the purchase screen on its own, with an empty intent, and checks things from there. It picks categories and a package, enters text, creates an order, marks it paid, sends the pay-success broadcast and waits for the screen to finish. Then it asks the server directly, through `server.member.showAds(4, 5)`, and expects one ad back. So the server side of placement is covered, but the user-facing side is not. No detail page links into the flow, and no page shows the ad once it is bought.

What users expect is that a demand post's detail page, `GoodsActivity`, offers a "buy ad" entry and shows the ads for its category. The test should start from a real demand post. Through `server.posts().addPost` I create one by a second user, in category 4 with type 2, and open its detail page with the post id as the "id" extra. Once the post loads, `tvBuyAd` should become visible. `mAdRecyclerView` should be GONE, because nothing has been bought for category 4 yet. Clicking `tvBuyAd` should start `BuyAdActivity`. I build the purchase screen from that started intent rather than from a bare one, so that whatever the detail page passes along actually reaches the screen.

I could have kept launching the purchase screen directly and only tested the detail page's ad list in a separate test. Going through the detail page is better, because the click is the real entry point and it proves the wiring end to end. Creating the poster under `synchronized (server.store())` follows how the store is probably guarded against the server thread.

On the detail side, `GoodsActivity` needs the `tvBuyAd` view and the `mAdRecyclerView` list in its layout, and probably an ad item layout with a `tvInfo` text. It has to fetch the ads for the post's category after the post loads. The list stays GONE when the result is empty and turns VISIBLE with items otherwise. The buy button should probably appear only for demand posts, and only once the post is loaded, which is why the test waits for it rather than asserting right away. I still need to check how the ad-list call on the client maps to `showAds` on the server, including its second argument, and whether the detail page should pass the category into `BuyAdActivity`.

There is a subtle point in checking the ad list. A RecyclerView in Robolectric may not lay out its children on its own, so `findViewHolderForAdapterPosition(0)` could return null. Inside the wait, I measure and lay out the list at a fixed size before checking that it is visible and that its adapter holds exactly one item. Reopening the detail page with the same intent after payment mimics a user coming back to the post, and it avoids depending on any refresh-on-resume behavior.

The test should pin down these points. The buy entry is visible on a demand post, and the ad list is hidden before any purchase. The click launches `BuyAdActivity`. After payment, the same post shows exactly one ad whose `tvInfo` reads "专业生产树脂拉链". The existing `showAds` assertion stays as it is, as a server-side cross-check.